The sticker placement code in the make-up screen wraps expressions that are already integers in `(int)` casts. `showToast` takes a parameter with the vague name `str`. The same kind of noise (`paramString`, `localIntent`, `arrayOfInt`) appears across the other activities. I want it cleaned up so the code reads clearly, with no change in behaviour: stickers must land in the same places and toasts must appear as they do today.

In `Act_MakeUp`, `stickerWidth` is already an int, because it is cast from the float product of the face width. So `stickerWidth * 17 / 40` is plain integer arithmetic, and the `(int)` around it does nothing. `faceBounds` is probably a `Rect` with int fields, so `faceBounds.top - stickerHeight` and `left + width()/2 - stickerWidth/2` are ints too, and their casts are also redundant. I drop only those casts. I keep the ones that convert float expressions, such as `faceBounds.width() * 1.2f` and `height() / 1.5f`. Integer truncation stays exactly where it is: removing an outer cast cannot change the result of an int division. Before relying on this, I still need to confirm that `faceBounds` really has int fields. In `showToast`, renaming `str` to `message` is purely local. The method still cancels the previous toast before it shows the new one.

The other activities get the same treatment: descriptive names for parameters and locals and no redundant casts. No logic changes. A test should check that, for fixed face bounds, `overlayX`, `overlayY`, `stickerWidth` and `stickerHeight` keep their values. It should also check that a second toast still replaces the first one.